The FinFit test still checks that tapping the `fin_fit_ad_mpf` view opens `MainActivity` on tab 2. That tap no longer needs to be covered, or no longer behaves that way. The test should stop asserting it and keep only the still-valid check that the floating view opens `WeldeTorActivity`.

Right now the FinFit test waits for the floating container to show a child and taps it. It then asserts that the next activity started from `main` is `WeldeTorActivity`. After that it taps `R.id.fin_fit_ad_mpf` and reads the next started activity from the application shadow. The comment there says it is started with the component's own context. It then expects `MainActivity` with a `gotoMainTab` extra of 2. That second part no longer matches what we want to pin down, so it has to go.

I'm dropping the whole `fin_fit_ad_mpf` block and keeping the `WeldeTorActivity` assertion unchanged. I considered rewriting it against a different expected target, but nothing here defines a replacement behaviour. The `MainActivity` import becomes unused once the block is gone, so I remove it as well. I still need to check whether the `View` import is used elsewhere in the file before touching it. The test then ends right after the floating-view assertion.